The itinerary cache can load its items from its backing file, but it cannot write them back. Any change made to the held items in memory is lost when the process ends. It needs to persist its items to that same file in the format it reads, so the next load restores them. A failed write should be logged, not crash the caller.

ItineraryCache extends ListStore and currently only reads. The refresh path opens the file and parses the items through a DataInput. If that read throws an IOException, it logs the failure through Logger.logException and clears the items. It holds a `writer`, a ValueWriter, and I expect refresh reads a count and then that many entries. The write side should mirror that: write items.size() as an int, then hand each item to writer.write with a DataOutput around a FileOutputStream. I want to confirm that refresh really reads an int count first. If it does not, the two formats drift apart.

I make the method synchronized like the surrounding code, so a save cannot interleave with a refresh or a mutation. Try-with-resources closes the stream. On an IOException I log it under the same tag and leave the in-memory items untouched, since clearing them here would lose data. One thing I'm unsure of: a failure partway through leaves a truncated file, and writing to a temp file first would avoid that. Callers elsewhere still need to invoke save after they change the items. A test should save, then refresh a fresh cache on the same file, and check that the items come back equal, including the empty list.